The live course title reaches the quote screen through a static field on GTConfig named serverAddress, which has nothing to do with server addresses. Anyone reading the code, or code that really expects a server address there, is misled. The field should say what it holds, and behaviour should stay the same.

Right now loadCourses walks the course list, and for the first course where now is at or after startTime and at or before endTime it writes course.getTitle() into GTConfig.serverAddress, posts message 3, and breaks. The handler for case 3 sets courseLive to true and passes GTConfig.serverAddress to quoteFragment.setCourseTitle. So the field is just a handoff slot for a title, and the comment in case 3 admits as much. The name is the only problem. Something might also read serverAddress expecting a URL and get a course title instead. I still need to check that nothing else reads or writes it.

I will rename the field on GTConfig to liveCourseTitle. I will not pass the title through the message object, because a rename keeps the fix small. I will update both uses here and the comment, and search the project for other references. The flow stays as it is, so a test should check that a course running at now (both ends inclusive) makes setCourseTitle receive that course's title.